On the promotion management screen, an owner can attach several pictures and remove each one with its delete icon. If the delete icon is tapped twice quickly, more than one picture can disappear, or the list can fall out of step with what was chosen. A double tap on one picture's delete should remove exactly that one picture and leave the others alone. This matters because owners lose pictures they meant to keep and must pick them again before they can publish the promotion.

The promotion tests already drive the screen through a helper that opens the add-picture dialog, picks the gallery entry and feeds back a fixed file URI, then checks that a row appears in recyclerViewTable. Because the URI is hard-coded to offer.jpg, every added picture is identical. That is enough for the validation tests, but it cannot set up a list with two distinct pictures, which is the state in which a repeated delete does harm. Two identical entries would also hide whether the adapter removes by position or by value.

I'll give the helper an optional name parameter defaulting to "offer", so existing callers keep working and a new test can add a second picture as "second". Making a new helper would duplicate the permission, dialog and result plumbing for no gain.

The test adds both pictures, waits until the adapter reports two items, and then takes the first child's ivDelelte view, an unclear spelling I keep because that is the id in use. It calls performClick on that same view twice in a row to mimic a double tap before the list rebinds. Then it waits for the count to reach one. The check should pin the outcome to exactly one removal. If the waitUntil helper only waits until its condition holds, a drop straight to zero might not fail the test, so I still need to look at how it behaves. The fix in the adapter or activity probably needs to ignore the second click, for example by checking the item's current adapter position, so a stale position never deletes a neighbour.